The utility helper that reads the locate city id from the presenter's query info carries a "2" suffix in its name. The suffix suggests there is a second variant, which makes callers in the vacation detail fragment and presenter harder to read. Give it a plain name that says what it returns, and keep behaviour the same everywhere it is used.

VacationDetailUtils.getLocateCityId2 returns the query info's locate city id, or -1 when there is no query info. Several callers pass it as the fourth argument next to getProductId, getSaleCityId and getDepartCityId. In the fragment these are the initial web page load, the refreshWebPage call made before presenter.refreshData, and the path that reloads for a new productId. In VacationDetailPresenter it is the view.loadUrl call. Those sibling helpers have no suffix, so the "2" stands out. I'm renaming the method to getLocateCityId and leaving the body as it is.

Before renaming, I need to check that VacationDetailUtils has no existing getLocateCityId with the same parameter type, since that would clash. I'll also search the project for any other getLocateCityId2 callers, because each one has to be updated at the same time or the build breaks. There is no behaviour change, so I don't need a new test. Compiling is the main check, and the -1 fallback when query info is null stays the same. An existing test that asserts the fallback would still hold after updating the name it calls.